The search result screen no longer builds against the reworked search view model. That view model now exposes the current query, the priority (no-result) flag and the live search results through accessor functions instead of plain properties. The fragment still reads them as properties, so it fails to compile. The screen should build and behave exactly as it does today: the same keyword highlighting, search bar text, result list and headers, and the same menu-navigation logging paths. This matters because the rest of the search feature is being moved onto the same API at the same time.

Right now SearchResultFragment reads three pieces of state straight off its view model as properties: viewModel.query, viewModel.hasPriority and viewModel.searchResults. The query feeds several places. It sets the adapter keyword in setupToolbar, fills the search bar text, becomes the keyword in the MenuNaviActionBodyItem sent on item clicks and on page_show, is the argument to requestSearchResult in loadInitialData, and is formatted into the related-contents title in updateAdapterItems. The priority flag decides between the "/search/no_result" and "/search/result" menu names for the voice, back and page_show events. It also picks the header and layout branch in loadArguments and the title row in updateAdapterItems. searchResults is the LiveData observed in loadArguments.

The view model now offers this state through functions rather than properties, so all of these reads stop compiling. If the view model were a Java class with getX methods, Kotlin would still accept the property syntax. The break therefore probably means the accessors are real Kotlin functions named getQuery, getHasPriority, getSearchResults, and the old properties are gone or private. I should confirm that against the view model itself. The neighbouring screens are already moving the same way. SearchResultShowAllFragment now calls getSelectedItem() and casts to the renamed SearchResult type. The view holders are moving to renamed analytics fields and to Utils2 in place of UiUtil.

I could put public properties back on the view model so that this fragment needs no edits. That would leave two ways to reach the same state and work against the direction the other search screens are taking. So I'll follow the new API and switch each read here to the matching accessor call, without touching any logic around it. The hasPriority checks stay in the same spots with the same branches. The type 29 fallback to 30 and the menu names are unchanged.

There is one behavioural point to watch. Property reads and function calls are both evaluated at the moment they run. So the adapter still gets the keyword once at setup, while the observer and the click listener fetch the current query on each emission or click, as before. If getQuery or getHasPriority did more than return a stored value, for example recompute or reset, the repeated calls could differ. I need to check that they are plain getters. Also, loadArguments and updateAdapterItems both read the priority flag for the same emission, and they only agree if it doesn't change in between. That is true today and stays true as long as the getter returns stored state.

Outside this file, every other caller of these view model members across the search package has to move too, along with the SearchResult rename and the analytics field renames that ride along. A project-wide search for the old property names should come back empty afterwards. Any Java callers would still see getters, but that needs a look as well.

A test should pin down the behaviour that the accessors drive. With priority set, page_show, voice and back all log "/search/no_result", and the title row shows the related-contents string with the query in it when a type 29 result is present, or the popularity string when none is. With priority unset, "/search/result" is logged. loadInitialData should call requestSearchResult with exactly the stored query, and the search bar text should match it.